In AboutUsActivity, the support image is loaded through a fully qualified Picasso class name written inline. Other code in the project uses short names backed by imports, so this spot reads as noisy and inconsistent. It should follow the usual import style, with no change in behaviour.

Right now populateSupportViews in AboutUsActivity writes out com.squareup.picasso.Picasso inline to build the RequestCreator. The file already imports RequestCreator from the same package, so spelling out the whole path here only adds noise. It looks odd next to the short names elsewhere. The same cleanup is going into other screens: retrofit2.Call and retrofit2.Response are getting proper imports, and in HomeFragment the terse transaction variables are being renamed. So this is just one part of a wider tidy-up.

I'll add an import for Picasso and call it by its simple name. I still need to check that nothing else in this file, or any local name, clashes with Picasso, so the short name resolves the same way. The image path check, the user_svg placeholder and the into(profileImage) target all stay exactly as they are. It's a pure rename, so no new test is needed. A clean compile, plus the about screen still loading the support image, is enough.